The UI tests carry two copies of the same "wait up to 30 seconds for a visible dialog of a given kind" polling loop: one in the launch test and one in the Save As helper. The wait should exist once and be reusable by any test that needs to catch a dialog.

Right now QvtLauncherTest polls every 100 ms, up to 300 times. Each time it scans the display's shells on the UI thread for a visible one whose data is an ILaunchConfigurationDialog, and fails with "no launch dialog opened" if none appears. Harness.answerSaveAs does the same with SaveAsDialog and "no Save As dialog opened". The only differences are the type checked, the message and what is returned. I'm moving the loop into Harness as a static method that takes the dialog class and a short label. It checks dialogType.isInstance on the shell data and builds the message as "no " + label + " dialog opened", so both existing messages stay exactly the same.

The method returns the Shell and not the Window. answerSaveAs works on the shell's controls. The launch test can cast shell.getData() to Window inside its ui block, and that cast runs on the UI thread where the data is read. The 300-iteration bound and the 100 ms sleep stay as they are, so the existing tests should pass unchanged and still pin down both failure messages.